The imgly editor subclasses override base-activity hooks with opaque names: o0 for the layout id and q0 for accepting an export result, taking a result type called c. That makes overrides hard to read and easy to break. They should use meaningful names that match the base editor activity.

MidImglyVideoPageActivity extends yv3 and overrides o0, which returns layoutResId, and q0, which takes a ly.img.android.pesdk.backend.model.c. q0 returns false when isFinishing is true and also returns false at the end. The private serializeImglySettings takes the same c type. EditorActivity already declares open fun isResultAccepted. Because the base hooks are being renamed to getLayoutId and isResultAccepted, and the reader type to EditorSDKResultReader, these overrides stop matching and no longer compile. So I rename the overrides rather than keep the old names with forwarding shims, which would leave two names for one hook. The helper's parameter type changes to match. The bodies stay the same.

The same rename has to happen in MidImglyPageActivity, SampleActivity, the TaskRunnable2 casts and the places that read results in CustomPhotoEditor. Any other file that still uses the old names needs a look. The main test is that the project compiles and that the overrides are actually called. The video page should still use its own layout, and it should still turn down results while it is finishing.